The protected hitbox field in Bullet, and the matching field that Ship and Enemy use, is called `screen`, although it holds the object's own position and size, not the screen area. This misleads anyone reading the movement code, where real screen limits are checked right beside it. The field should be named for what it holds, consistent with the existing `getBounds()` accessor, with no change in behaviour.

Today Bullet keeps a protected `Hitbox screen`, commented 境界. The constructor sizes it with `setBounds`, `move` and `setPosition` shift it with `placeAt`, and the position and size getters read from it: `getX`, `getY`, `getWidth`, `getHeight` and `getCenterX` (x plus half the width). `getBounds()` returns the same object. So the field is the bullet's bounding box. The public accessor already says so, but the field name suggests the display area. The confusion is worst in Ship's `moveHorizontal` and `moveVertical`. There `screen.getX()` sits next to the actual screen limits of 240 and 290, so the name reads as if it meant the screen.

I'm going to rename the field to `bounds`. It matches `getBounds()` and the `setBounds` call on Hitbox. I'm keeping it a protected field and not hiding it behind accessors. Ship and Enemy read it directly in `paint`, in the fire position calculations and in the boss/small-craft setup. A pure rename keeps those call sites as simple as they are. Ship and Enemy extend SpriteGroup, so the field they use probably lives there and needs the same rename. I still need to check that, and to search for any other subclass or caller that uses `screen` so nothing is left behind.

The behaviour has to stay exactly the same. The Hitbox object, its visibility and every arithmetic expression stay as they are; only the identifier changes. A test should show that after `move` or `setPosition`, `getX`/`getY` and the object returned by `getBounds()` reflect the new position. It should also show that `getCenterX` still equals x plus width / 2, and that the ship's fire positions, such as `getX() + getWidth() - shotSpeed + 1`, are unchanged.